When the game calls pay with JSON that lacks a required key, nothing happens. No payment starts and Unity is never told, so the game waits forever. OBB extraction has the same gap. If the package lookup fails, a file cannot be written, or a parent folder cannot be created, extraction stops without a final callback and Unity's loading screen hangs. Entry streams can also be left open.

Both calls should always end in a result Unity can act on. A bad pay request should come back as a pay failure. A failed unzip should end the same way as a missing or empty expansion file.

In pay, every key is read with getString inside a try, and the JSONException catch is empty. The doc comment even says the exception is dropped. The fix is to report it there. I'll call new GameCallBack().onFailure("pay", 2001, e.getMessage()) so a malformed request goes through the same path as any other pay failure, with code 2001 and the JSON message attached. My understanding is that onFailure reaches Unity as a 200 callback, but I still need to confirm that before I write it into the comment. The message handler has a related problem. The branch that sends hasPermison with 10010 does not return, so it runs on into the later reqCode checks. Adding a return makes that branch end cleanly.

unzipObbFile has three ways to stop silently. If mkdirs fails, the method returns in the middle of the loop, leaving the entry stream open and sending no message. If the copy throws while writing, neither stream is closed. If toWrite is false, the entry stream is never closed at all. The outer catch for NameNotFoundException and IOException only logs. Unity depends on the handler's progress messages, and only progressMax == 0 produces the 200 that ends the wait.

My plan is to send every failure through the existing catch and not invent a new failure code. The mkdirs failure will close the stream and throw an IOException naming the directory. The copy will use try-with-resources over the entry stream and the output stream, and the skip path will close the entry stream. The catch will then send an empty MSGTYPE_UNZIPOBB message. The handler will read that as 0/0 and report 200, which is what Unity already does for a missing or empty file, so nothing changes on the Unity side. I'll update that handler comment to say that 0 also covers failure. The extra message is sent only when isPatchOBB is false, because the per-entry progress messages are also sent only on the non-patch pass. A failure during the patch pass is therefore still only logged, and I should check that this is acceptable to whatever triggers that pass.

Tests should cover a few cases. Pay with a missing key should return a failure with code 2001 and start no payment. An unzip where the parent folder cannot be created should end with a single 200 callback. A package lookup failure should do the same. A normal extraction should still report progress with 10010 and finish as it does today.